The naming of the cycle model is backwards. Today "cycle length" holds the number of bleeding days, and "period length" holds the number of days between starts. Code and tests that read them are easy to misuse and hard to review. The names should match their meanings: flow length for bleeding days, cycle length for the start-to-start interval. Behaviour must stay the same.

Right now Cycle's getCycleLength returns the flow duration, for example 5 or 6 days. getPeriodLength returns the interval between starts, for example 26, 29 or 30. CycleList mirrors this with getFirstCycleLength and getFirstPeriodLength. CalendarFragment then loops j over getFirstCycleLength to place menstruation days and multiplies by firstPeriodLength to step between cycles, so it reads exactly inverted. I'm renaming so that flow duration is exposed as getFlowLength/getFirstFlowLength and the interval as getCycleLength/getFirstCycleLength, with a matching setCycleLength. This is a pure rename, not a semantic swap. Every caller has to move to the new name for the same value, including CalendarEditorDialog's predictions, its diff adjustment, and its cycleDays field, which becomes flowDays. Comments should also stop saying "period length".

The tests in this file assert values, not names. The expected numbers stay fixed: 5 for flow and 30 for the interval in the first test, and 26 and 29 for cycle 1's interval. Only the accessor changes. The danger is that swapping a call site the wrong way still compiles, because both accessors return int. So keeping these numeric assertions unchanged is what catches a mistake. SurveyActivityTest needs the same treatment. Remaining call sites elsewhere, such as storage mapping and alarms, still need a look.